The app's Volley request queue cannot be created under Robolectric, so tests that drive login, registration and other server calls against a local server fail before sending any request. The queue should build there and behave as before on devices.

Right now MySingleton builds its queue with Volley.newRequestQueue on the application context. That helper class also refers to the Apache HttpClient used by older Androids. Newer platforms drop that library, and so does Robolectric, so touching the class fails in tests. The new login and account tests run against a local NotesServer, so every HttpTools request that goes through this singleton would break.

I'll build by hand what newRequestQueue sets up on API 9 and later. That is a DiskBasedCache in a "volley" folder under the app's cache directory, plus a BasicNetwork over HurlStack, and then start(). Because the Volley class is never loaded, the missing library no longer matters. Guarding with an SDK check would not help, since the class would still be referenced. Devices get the same stack as before.

The tests should pin down that a request made through the singleton reaches the local server and its response is delivered, for example a login or registration that starts a session.